The take-goods retry listener holds a nested PickingController.ControllerRetryTarget wrapper and reaches into its controller field to call the static PickingController.refreshUi. It should instead depend on PickingController itself and ask it to reload its data. Then a retry from the status layout recovers the screen the same way the other take-goods callbacks do, without the extra target type.

Today TakeGoodsRetryListener stores a PickingController.ControllerRetryTarget as owner. On onRetry it ignores the StatusLayout argument and calls PickingController.refreshUi(owner.controller). Its siblings (the empty, refresh and reload listeners and TakeGoodsCallback) each hold a nested target type, with the refresh and reload listeners sharing one, and make the same static call. That means four wrapper types across these five callbacks just to carry the controller. PickingController is being reworked as a fragment in com.pribenia.app.ui.fragment, so I'm typing owner and the constructor parameter directly as PickingController, adding the import, and having onRetry call owner.reloadData(). I could keep a narrow target interface, but every listener only needs the reload. Pointing all of them at the fragment keeps the four status states and the pick-success path behaving identically, which is what the comments promise.

The sibling listeners and TakeGoodsCallback need the same change. The place that builds these listeners probably needs a look so it passes the fragment itself. A test should check that onRetry triggers exactly one reloadData on the owner, whatever StatusLayout it receives.